When Android recreates the app, for example on a rotation or when the process is restored, an open auto-tuning checklist dialog does not reliably close. It can be left behind, stale, on the new screen. After recreation the checklist should be gone, and the auto-tuning screen should ask for the role key again, as it does when first opened. The same should hold for the name and save dialogs on the other screens.

Starting dynamic auto-tuning with the start button shows a checklist dialog containing checkbox1. The screen is gated by a role-key prompt (an EditText dialog) when it opens. The dialog is probably created outside any lifecycle-managed mechanism. So when the activity is recreated, nothing guarantees it is dismissed. It may end up detached from the new activity or even re-shown over it. The expected behavior after recreation is that the screen starts over as if freshly opened. The key prompt appears and the checklist does not. Restoring the checklist is not an option, because its state belongs to the role-key gated flow.

The fix probably dismisses these dialogs when the activity is destroyed. It also needs to cover the file-name, save and user-key dialogs on the Documents, FileManager, Datalogger and Trend screens, and those tests change as well. The test should open the screen with key 7497, press startDynamicAutoTuningBtn, and confirm the checklist shows. It should then recreate through Home. Next it should wait for the key dialog's editText, since the prompt may post asynchronously. Finally it should assert, with showsDialogWith(R.id.checkbox1), that no shown dialog still displays the checklist.